The form-filling page writer has a number-field check that compares the field's value to an empty string by reference. A field whose value is an empty string built at run time can therefore be treated as having a value. That check should go by content. The same code is hard to read: parameter and local names are misleading or oddly capitalised, the page-start method carries a stray numeric suffix, and some debug messages use a conditional that always gives the same result. This should be cleaned up without changing the PDF output.

The number-field branch computes hasVal as field.value being non-null and "" != field.value. In Java that second test compares identity, not content. An empty string that comes from parsing, concatenation or new String would not be the interned literal, so hasVal comes out true and the code goes on as if the field held a number. The fix is to compare content with !"".equals(field.value). Putting the literal on the left keeps it safe even though the null check just before it already guards the call. That is the only change here that alters behaviour, and it only matters for empty values that are not the literal.

Most of the rest is naming. The page-start method is beginPage2, with a local named dgb that works as a debug switch. I want it called beginPage and the flag called debug. The parameters Doc and Writer, and OutDir and Templ in fillAllPages and fillMarkedFields, break the usual lowercase convention. OutDir is also wrong, because it is the blank PDF the pages are imported from, not a directory, and Templ is the layout file handed to PageLayout.load. So they become doc, writer, blankPdf and layoutFile, and the javadoc @param tags follow. In writeHeaderText, companyID holds the "name" option, so companyName is more accurate. In writePageSimple, pagesOffset is passed straight through as writePageData's clientPage, so it should carry that name.

beginPage2 also reads the page size into pgsz and then fills pw and ph, which are never used. The Rectangle is still needed for doc.setPageSize, so I keep it as pageSize and drop the two floats. Inside writePageData, three debug printlns build their text with options.debug ? "begin" : "" while already inside if(options.debug). The ternary always takes its true branch, so I can write the literal words. The printed text stays the same: "writeFormFieldsToPDFPage() begin ", then the page number, and the matching "end" messages.

I rename beginPage2 instead of adding a beginPage that wraps it, because a second name for the same thing is exactly the confusion I want gone. The catch is that beginPage2 is protected, so subclasses or other classes in the package may call or override it. Renaming it in this file alone would break them to compile, or worse, leave an override that silently stops being called. I still need to check the rest of the project for references, and make sure no beginPage with a clashing signature already exists here or in FieldBase. The comments that mention beginPage2, in writeHeaderText and near endPage in writePageData, need updating too. Parameter renames on public methods do not affect callers in Java.

Edge cases are few. Values that are null or the literal "" behave as before. Only a non-interned empty string changes, and it now counts as having no value. If field.value is typed more broadly than String, equals still gives the right answer. The rotation logic in writeHeaderText, the header positions, and the call order of begin page, header, fields and end page all stay as they are.

A test should set a NumberField's value to new String("") and check that it is treated as having no value. It should also check that the same field with a real number still takes the value path. A regression run that writes a page through writePage and fillAllPages should give the same content as before. With debug on, the console should show the begin and end messages exactly as they printed before.